The comment adapter holds its backing list in a field called `comment`. That name reads like a single item, yet `getView` indexes into it. Several other adapters and listeners in the project use similarly vague or misspelled names (`urlarray`, `progresValue`, `stringList`, `gade`). The field should get a name that clearly says it is a list, so readers don't misread how the adapter works. Behaviour must stay the same.

In `ViewAdapterComments`, the constructor hands `comments` to the superclass and also stores it in a package-private field named `comment`. `setCommentList` replaces only that field. `getView` returns the row unfilled when the field is null and otherwise calls `get(position)` on it. The singular name hides the fact that this is a list, and that matters here: the setter's comment warns that the superclass still counts rows from the constructor's list, so the two lists can drift apart. I'll rename the field to `commentList`, which matches the setter's name. I'll also update the class Javadoc, since it names the field.

This is a pure rename. The null check, the two-list hazard and everything else stay exactly as they are; fixing the hazard would be a separate change. Because the field is package-private, any other class in the package that reads `comment` directly still needs a look. The compiler will catch any I miss. The sibling renames in the other adapters and in `FragmentMap` are the same kind of cleanup. No new test is needed beyond the build compiling and existing behaviour staying unchanged.